The synchronous request path in OkhttpReuest never closes the OkHttp Response after executing a call. Non-2xx responses and failed parses leave the response open, so connections and bodies leak. Every response should be released however the request turns out.

Right now the method builds the Request and runs mClient.newCall(request).execute(). When response.isSuccessful() is true it reads the body stream, passes it through HandleData.handleGzipStream and HandleData.parseData, and turns any WrapException into a new WrapException of type 8. Nothing ever closes the Response. A non-successful status skips the body entirely, and a parse failure throws before any cleanup. Even on success, closing probably depends on whatever parseData does with the stream, which I'd have to check. Unclosed responses keep connections from going back to the pool.

I'll wrap the whole handling block, including the isSuccessful check, in try/finally and call response.close() in the finally. That covers the success path, the non-2xx path, the rethrown type-8 exception, and any other runtime error. Putting close inside the inner catch would miss the non-successful branch. A test should check that the response is closed after a 2xx, after a 4xx/5xx (result stays at its initial value), and after a parse error that still surfaces as type 8.